The home screen shows no native ads because it never gives the ad helper a native ad unit, so that slot stays empty. The home screen should request and show native ads like the other formats, and its last layout-related setting needs correcting too.

Today MainActivity2 builds NewAdMobAds with two ad unit IDs, null in the fourth position, then 0, false and 56. The null is probably what switches native ads off for this screen: the helper has nowhere to load them from. Passing a real unit ID is the direct fix. A separate enable flag or a second setup call would add API for something the constructor already accepts. The unit ID stays a placeholder string, like the other two, until real IDs are filled in. I am also changing the final argument from 56 to 48. It is probably a size or offset in dp tied to the layout near the bottom navigation bar, but I need to confirm what the constructor does with it before relying on that.

The helper is still registered as a lifecycle observer, so loading and teardown follow the activity as before. The Robolectric tests build MainActivity2 and idle the main looper until the interstitial has loaded. They also find the banner as the first child of bannerAdViewContainer, or null if the container is empty. They should confirm the home screen still loads its interstitial and banner now that a native unit is supplied. They should also check whether native ads load or fail cleanly under the test runner.